The "more studies" dialog, which lists the studies not yet on a chart and adds the one picked, can only be opened from a concrete chart window. The surrounding chart code is moving to work against the chart container, so this dialog should accept the container too. It should stay modal, be owned by the frame that hosts the chart and open positioned relative to that frame.

Today MoreStudiesDialog holds a ChartWindow and uses it directly as a window. It passes it to the JDialog constructor as the owner and to setLocationRelativeTo in show(). That only works because ChartWindow is itself a frame. The other chart helpers (menus, actions, restore tasks, popup menu, sub-chart dialog) are switching to ChartContainer, and this dialog must follow or its callers will no longer compile. I could keep the ChartWindow type and have callers cast or unwrap, but that keeps the dependency on the concrete window the rest of the code is shedding.

So I'll store a ChartContainer and make create() take one. A container is not a Component, so wherever the dialog needs a window I'll ask it for getFrame(), both for the owner and for centering, as AddSubChartDialog does for centering. It also needs checking whether getFrame() can ever be null. If it is, the dialog ends up owned by Swing's shared hidden frame and centered on the screen, which is acceptable but worth knowing. The add button's handler calls into m_window, so the container has to offer the same method the window did. A test should check that the dialog is modal, that its owner is the container's frame, and that choosing a study still adds it through the container.